The top bar's action buttons (the first button, the bag button with the cart count, and the overflow menu) no longer fit the code around them. The shared circular icon button now takes its colour and content under different parameter names. The overflow menu is now fed profile menu items of a different model type. Declaring the actions class as a composable function type is also something the Compose toolchain handles poorly. The top bar should build again, and each overflow row should show its item's name and icon. Behaviour should otherwise stay as it is today.

Today TopBarActions implements `@Composable RowScope.() -> Unit` directly and overrides `invoke(p1: RowScope)`. BriviDexTopBar passes an instance straight into `actions`. Each of the three buttons calls CircularIconButton with `backgroundColor` and `iconContent`. The colour is AppColors.highlight when `highlighted` is true and AppColors.surface otherwise. The overflow dropdown casts each entry to `BriviDexTemplate.MenuKeyValyePairAction`, reading `rhs` as the image URL and `lhs` as the label.

There are three reasons this needs changing. CircularIconButton's parameters are now `color` and `content`, so the old named arguments no longer match. The menu entries are probably coming in as `ProfileMenuItemUi` now, which carries `iconCode` and `name`. Against the old cast, every row would quietly fall back to "" for both the image and the text, so the menu would render as blank rows. The third reason is the supertype. Having a class implement a composable function type relies on the Compose compiler treating a class as a composable lambda, which it probably does not support reliably.

For the supertype, I drop the function-type inheritance and keep the entry point as `operator fun invoke(p1: RowScope)` marked `@Composable`. The body stays identical. At the call site in BriviDexTopBar, `actions` becomes an ordinary composable lambda that builds TopBarActions and invokes it with `this`, the RowScope receiver. I could instead turn the whole class into a top-level composable function. That would touch every caller and lose the shape the class currently has, so I prefer the smaller change. BriviDexTopBar seems to be the only construction site, but I still need to search for any other place that uses TopBarActions as a function value.

For the menu, I swap the cast target to `ProfileMenuItemUi`, read `iconCode` for the painter and `name` for the label, and import it from `ui.model`. The fallback for entries that don't match stays the same. Such an entry still loads "" as its image, shows empty text, takes a row, and reports its index when tapped. The comment above that fallback should name the new type. The compact versus regular split, the icon sizes, the tint choices, and the way dismissal and selection reset `menuExpanded` to false all stay as they are.

A test should check that a `ProfileMenuItemUi` entry shows its `name` and requests its `iconCode` image. A foreign entry should still take a row with empty text and report its index when tapped. The highlighted flag should select the highlight colour for all three buttons. With the caller wrapping the class in a lambda, the actions should still render inside the top bar's row and keep the same button order.